The Room database implementation for AppDatabase no longer builds against the androidx.room and androidx.sqlite versions the project now uses. It calls SQL execution and FTS trigger cleanup through entry points that those versions do not provide in the form used here, so the app cannot compile. I want the class to use the current library API, while creating, dropping and migrating exactly the same schema as today. That means the same tables, columns, keys and identity hash, so that existing installs open their databases without a forced destructive reset.

Today AppDatabase_Impl builds its schema in the open delegate. createAllTables runs each DDL statement through SQLite.execSQL(connection, ...). It creates `feature_flags`, `network_request_cache` and `authorized_user`, then room_master_table, and then writes the identity hash 'ec9b8a1d17f02f8838dfbb88a7a8319c' into the single row with id 42 using INSERT OR REPLACE. dropAllTables issues DROP TABLE IF EXISTS for the three entity tables only and leaves room_master_table alone. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection) before any migration step runs.

The problem is the call style, not the SQL. With the library versions the project builds against now, the execute call is probably an extension function on SQLiteConnection in androidx.sqlite (execSQL). FTS trigger cleanup is probably a top-level dropFtsSyncTriggers in androidx.room.util, not a member of a DBUtil holder. The old SQLite and DBUtil imports therefore do not resolve. So I switch every statement to connection.execSQL(...), call dropFtsSyncTriggers(connection) directly, and replace the two imports with the matching ones.

I could pin Room and sqlite back to versions that still offer the old entry points, but that blocks the rest of the upgrade. I could also write a small local SQLite object that forwards to the new extension, but that keeps an extra indirection alive for no benefit. Calling the library's own functions is the smallest change, and it keeps this class in the same shape as the API it targets.

The SQL strings have to stay exactly as they are, byte for byte. That covers column types, NOT NULL constraints, primary keys and the nullable `payload` and `avatarUrl` columns. onValidateSchema compares against these definitions, and the identity hash must still match what existing databases already hold. The order matters too: room_master_table has to exist before the INSERT OR REPLACE into it. dropAllTables must keep skipping room_master_table, because createAllTables rewrites it. The comments about innerId being the only key and the hash row being id 42 still describe the behaviour, so they stay.

Elsewhere I still need to check whether any other database implementation, migration or helper in the project calls SQLite.execSQL or DBUtil. Those would break the same way. I also need to confirm that the Room compiler and runtime versions line up with the androidx.sqlite version, so that the extension and top-level function really exist there. The mapper and repository edits in this same work rename fields such as emailConfirmed and the DAO's update parameter. Those rename Kotlin names only, so the authorized_user DDL and its `emailConfirmed` column should not need to change. I still want to confirm that the entity's column names still match the table definition.

A test should open a fresh in-memory AppDatabase. It should check that the three tables exist with the expected columns and that room_master_table holds the row with id 42 and the current hash. It should then trigger the destructive fallback and check that the three entity tables are recreated empty. A migration-path test should confirm that onPreMigrate runs without error when no FTS triggers are present.